The series tab grid works with untyped items. It casts each entry to a series item at runtime and forces a non-null key with `!!`. If a wrong value ever reaches the list, it crashes only when the screen is drawn. The grid's key, content and first-item focus logic should be typed to series items, so the compiler catches a mismatch. The tab's behaviour should not change.

Right now SeriesPane builds a SeriesTabKey from a lambda that takes `Any?` and casts it to SeriesItem. It then calls that key inside another lambda with `!!`, because the class hands back `Any?`. SeriesTabItemContent does the same with `items.get(index) as SeriesItem` and a cast on `searched.firstOrNull()`. The root cause is that these helper classes take `List<Any?>` even though `searched` holds series items. Each call site therefore needs casts that can fail only at runtime. I will type SeriesTabKey as `(SeriesItem) -> Any` over `List<SeriesItem>`, returning `Any`. I can then pass it straight as the `key` argument, and the SeriesItem import in this file is no longer needed.

SeriesTabItemContent gets the same typing, and its casts go away. The content-type helper SeriesTabNoKey has a misleading name, so I am replacing it with SeriesTabNoContentType, which returns null for every item. I still need to check for any remaining uses of the old helper. An out-of-range index still throws, as before. A test should check three things: keys equal item ids, content types are all null, and only the first searched item gets the focus requester.